Downloading and unpacking a game's offline package, and the `requestGameSuccess` preparation step, do their work in coroutines that probably run on the main thread. This can make the UI stutter or freeze while a package downloads and unzips. This work should run off the main thread. The progress bar and loading animation must still update correctly, without crashes when updates come from a background thread.

In `GameProxyController`, the download callbacks `progress`, `completed` and `error`, plus `requestGameSuccess`, each start their work with a bare `scope.launch`. That means they inherit whatever dispatcher `scope` carries, and given how these calls drive UI listeners, that is probably the main thread. The completed path reports 100%, then unzips and builds JSON, and `requestGameSuccess` builds logs and reads config flags. None of that needs the main thread. I plan to pass `Dispatchers.Default` explicitly at each of these launch sites. I prefer that to changing the scope's own dispatcher, because other users of `scope` may rely on its current context. I also prefer it to wrapping only the unzip in `withContext`, because the progress and error paths would still run on the scope's context.

The catch is that `DownloadListener` callbacks will now arrive on a worker thread. The UI pieces they reach have to tolerate that. The sector progress bar's `progress` setter should use `postInvalidate` instead of `invalidate`. `LoadingProgressStrategy.animateTo` should hand itself to a main-looper `Handler` when it is called off the main thread, because `ValueAnimator` must run on the main thread. Any other listener implementation that touches views still needs a look. Tests should show three things: progress and completion callbacks from a background thread do not throw, the bar redraws, and an `animateTo` call from a worker thread ends up animating on the main looper.